When the home offer list adapter is built without a footer view, it still reports a footer row. That leaves a trailing slot at position size+1 with no view behind it. The list should count a footer row only when a footer is actually given. The same holds for the other list adapters that share the header/footer layout.

Today HomeOfferListRecyclerAdapter's constructor leaves mFooterView null when footerView is null, yet getItemCount always returns offerlist.size() + 2. So a caller that passes no footer still gets a footer position at size+1, and the RecyclerView asks the adapter to build and bind a row there with nothing to show. I'm fixing this where the count is decided: return size + 1 when mFooterView is null and size + 2 otherwise. The header stays at 0 and the offers stay at 1..size, so nothing shifts. Guarding against a null footer later in the view-holder code would still leave a phantom row, so I'm not doing that.

The sibling adapters for stores, store offers, cashback and products use the same +2 count and get the same rule. The class comment and constructor comment need to match. I still need to check that getItemViewType only returns the footer type at size+1, which now happens only when a footer exists. Tests should pin down that an empty list with no footer gives 1 item and with a footer gives 2, and that 3 offers without a footer give 4.